When a favourites list is open and the user picks the add-group option, the words-per-session settings page should appear on top of the list. Today it can open out of sight, because the favourites tab underneath also has an overlayContainer. The user can then neither see nor adjust the value, reset it, or close the page.

In BaseFavoriteFragment, the onShare callback builds a ValueSettingsFragment and adds it to app.resources.ViewIds.overlayContainer through the activity's support fragment manager, reached by casting getContext() to MainActivity. The game options page is opened a little earlier with the same kind of transaction. The favourites tab sits under the open list and also holds an overlayContainer. When the lookup starts from the activity's manager, it probably finds the tab's container before the list's, so the page lands underneath the list.

I'll begin both transactions with getChildFragmentManager() instead. The container id then resolves within this fragment's own view, and the overlay is tied to the list that opened it. Giving the container a different id would touch every layout, and that is more than this needs. The child manager also means the MainActivity cast is no longer needed for these transactions. I still need to check that dismissListener and any lookup by the "favoriteUnitsPerSession" tag work against the child manager. A test should open a list, choose the add-group entry, and check that the page is visible. It should then tap btReset and confirm the value equals the minimum. Last, it should tap back and confirm the page is gone.